Several members of TrackManager have names that no longer say what they hold, and that makes the tracking code hard to follow. The HeartRateMonitor is called sourceInfo, the UploadManager is called listener, and the PositionManager is called sensorSession, along with the setter that wires it in. Anyone reading the code or the call sites in the service, the location threads and the tests has to look up each type to know what is meant. These members should be named after what they are. The rename must not change any behaviour, and all callers and tests have to keep compiling.

TrackManager holds three collaborators. The first is a HeartRateMonitor in the public field sourceInfo. It copies heart rate, cadence, breath rate and skin temperature into each point and into the running values. The second is an UploadManager in the protected field listener. It is handed every new point through addItem, and when it is null the track is saved with upload status 1. The third is a PositionManager in the private field sensorSession. It is set through setSensorSession, and the periodic flush loop calls it for flushPendingLocations, checkFixTimeouts and checkErrors. The type names are clear, but the member names hide them. "listener" in particular suggests an event callback, not an upload queue.

There is no bug to fix here, only readability. I want each name to match its type: heartRateMonitor, uploadManager and positionManager. Matching the type is the obvious choice because the service already calls its own instance positionManager. So AppService ends up calling trackManager.setPositionManager(positionManager), which reads naturally. I could have picked shorter names such as hrm or uploader, but spelling out the type keeps things consistent with how the rest of the code names these objects. It also avoids a new abbreviation that readers would have to learn.

The constructor parameters get the same names as the fields, so the assignments use this.uploadManager and this.heartRateMonitor. The order of the constructor parameters does not change. This matters because the test builds the manager with positional nulls for the upload manager and the heart-rate monitor. Reordering them would silently swap meanings. Visibility also stays the same. The heart-rate field remains public, the upload field stays protected, and the position field stays private. Narrowing any of them would turn a rename into a design change.

Because sourceInfo is public, other classes reach into it directly, so the rename spreads to them. LocationRecorder writes the simulated heart rate, cadence, breath rate and skin temperature into owner.track's monitor. PositionManager reads battery and errorCount from it for its status output. PositionLoop calls getTimestamp, getAverageSpeed and getConnectionState on it. All of these have to switch to heartRateMonitor. The setter rename touches AppService and TrackRulesTest. I should also search for subclasses or reflection that might reach the protected listener field, and check for any string references to the old names. The compiler will catch the rest.

The null checks deserve a careful look so I don't disturb them. TrackManager and LocationRecorder both guard the monitor with a null check before using it, and PositionManager's status code does too. PositionLoop dereferences it without a check, and that behaviour stays exactly as it is. The flush loop calls the position manager whenever the track is not imported. It also only checks fix timeouts when pointCount is 0, the track is not imported, and accuracy is not forced. None of these conditions change.

For tests, the existing TrackRulesTest already covers the wiring. It builds a TrackManager with null upload and heart-rate arguments, attaches a PositionManager through the renamed setter, and starts it. If it compiles and passes unchanged apart from the setter name, that shows the positional constructor contract and the flush path still work. A useful extra check would add a point with a non-null monitor and assert that its heart rate and cadence land on the stored point. Another would confirm that a null upload manager still leaves upload status at 1.